The map classes name the parameters of their overridden tile methods inconsistently. NZ_Aerial calls the fourth argument `layerAdjustment` in one method and `layerAdjustNotUsed` in another. It calls the argument of both `mapScale` and `tileLevel` `baseMapScale`, even though the two go in opposite directions. Sibling maps use yet other words, such as `tileLevel`, `numRetries` and `screenLevel`. This makes it hard to tell which arguments are map scales and which are tile levels. I want each map to use one shared vocabulary: scale, level, col, row and version. Behaviour must not change.

In NZ_Aerial, `localTileFileName`, `localTileFileDirectory` and `serverURL` all take a scale, a base-level column and row, and an unused fourth int. That fourth int is named `layerAdjustment` in two places and `layerAdjustNotUsed` in another. `mapScale` and `tileLevel` both compute `numberOfZoomLevels - x - 1` from a parameter called `baseMapScale`. One of them turns a level into a scale and the other turns a scale into a level, but the shared name hides that direction. `mapX` and `mapY` return the column and row unchanged, and they call their first argument `scale`.

The fix is a rename only. The fourth argument becomes `version` everywhere, and the comment that says it is ignored must use the new name too. `mapScale` takes `level` and `tileLevel` takes `scale`, which matches how NL_Aerial and AU_Natmap_250 are being updated. `mapX` and `mapY` take `level`, because they map on the level side. Another option would be to document each direction in a comment and keep the old names. I would rather rename, because the name is what a reader sees at each override, and a single vocabulary across all maps is the point of this work. In Java the parameter names of an override are not part of its signature, so callers are unaffected.

I have to keep the formulas exactly as they are. NZ's mapping subtracts one more than NL's, so I must not copy NL's `numberOfZoomLevels - level` into NZ. The path and URL formats stay the same, including the scale/col/row order of the URL path. The comments that tie `localTileFileDirectory` to the parent of `localTileFileName`, and `tileLevel` to `mapScale`, should stay correct after the rename. Other map classes and probably the BaseMap declarations need the same renaming; I still need to check the base class.

Tests should pin down the current outputs. Scale 5, col 12 and row 7 should give "nz-aerial/5/12/7.jpeg". With 17 levels, `mapScale` and `tileLevel` should be mutual inverses, with 0 mapping to 16. `mapX` and `mapY` should pass the column and row through unchanged.